The waiting-room presenter still calls helper names that the shared utilities no longer expose under those names. These are the attendee name formatter, the text-masking call in ActivityNavigator, the dialog button helper and the UtReporter event call. Other presenters are being moved to the current names at the same time, and until this one follows, the module is inconsistent and probably does not compile. The waiting-room dialog, its log line and its analytics events for "check_waiting_room", "no_more_reminder" and "admit" should keep working exactly as they do now, using the current shared APIs.

When exactly one person is waiting, the presenter takes the first AttendeeBaseInfo, builds a display name with AttendeeNameFormatter.formatName, abbreviates it with AttendeeFilter.abbreviateMiddle, and formats it into the "is in waiting room" string. It logs the resulting text through ActivityNavigator.maskText. It builds the notice dialog with two DialogHelper buttons wired to onWaitingRoomViewClicked and onAdmitClicked. Those click handlers report "check_waiting_room", "no_more_reminder" and "admit" through UtReporter.getInstance().report. The logic is fine. What is outdated is the set of entry points it calls.

The need comes from the shared helpers being consolidated. The other presenters are moving to AttendeeNameFormatter.format, replacing getDisplayName there. Dialog buttons are becoming CommonDialogBuilder.ButtonSpec, and analytics go through UtReporter.getInstance().reportEvent, replacing both report and reportTrack. This presenter uses an old name for every one of these helpers, so I rename each call site here to match. For the masking helper I go with ActivityNavigator.mask. I still need to confirm it exists with the same single-string signature and still masks its input, because the log line must keep hiding the attendee's name.

I am not adding local wrappers or adapter methods to keep the old names alive. That would make this file the only place still pointing at the old API and defeat the consolidation. The changes are mechanical renames with identical arguments. The lambdas passed to the buttons keep the (dialog, button, which) shape, so I also need to check that ButtonSpec takes a label plus the same click-listener interface that DialogHelper took. If the listener type changed, the lambdas would fail to compile or bind differently.

A few edge cases to check. The name passed to format is an AttendeeBaseInfo, while AudiencePresenter passes AttendeeInfo. So format needs an overload, or a common supertype, that accepts the base type. It must also keep whatever fallback formatName used for empty names, because abbreviateMiddle runs on its result. reportEvent must accept null as the third argument, as the old report call did. The event names stay exactly as they are so dashboards keep matching. Nothing else in the presenter changes: the single-attendee versus multiple-attendee branching, the handler timer comment about removing message 0, and the showBanner calls all stay the same.

For tests, a unit test on the single-attendee path should assert that the dialog title is the formatted placeholder with the abbreviated name. It should also check that the dialog has two buttons whose labels come from the view and admit strings. Clicking each button should trigger exactly one reportEvent with the expected "InMeeting" event name and end with showBanner(TipsType.WAITING_ROOM_ADMIT). A separate check should confirm that the logged text is masked and does not contain the raw attendee name.